The main-thread helpers for posting, delayed posting, cancelling and running on the UI thread currently live under the name MainThread. They are being consolidated into the project's shared thread utility class, and callers across the codebase must use that class. This lets the separate helper be retired and gives one place to look for scheduling work on the UI thread. Behaviour must not change.

In this holder's gesture handling, actions 0, 3 and 4 cancel the deferred single tap through MainThread.cancel(pending). A detected double tap cancels it again before resolving to action 8. Otherwise the pending single tap gets its workspace and view refs set and is scheduled with MainThread.postDelayed using ViewConfiguration.getDoubleTapTimeout(). The default branch posts an IndexedRunnable(12, this) with MainThread.post. These helpers are now being folded into ThreadUtils. Every call site has to switch over, including the sibling runnables, adapters and backup code that use post, postDelayed and runOnMain. Then nothing depends on the old name.

I keep this a straight rename rather than wrapping or aliasing the old helper, so there is no second path for UI-thread scheduling. The argument order and the delay values stay exactly as they are, and so does the cancel-before-post ordering that stops a stale single tap from firing after a double tap. I still need to check that ThreadUtils.cancel removes the same runnable instance that postDelayed queued, because if it does not the double-tap suppression breaks. A test should pin down two things. A second tap inside the timeout yields action 8 with no single-tap callback, and action 0, 3 or 4 arriving before the timeout also prevents the single tap.